The new connect-success paywall screen no longer builds against the current IapConfig, which now exposes whether a config should be displayed as a property rather than a method. The screen should compile again and keep choosing the first displayable config.

ConnectSuccessPaywallNewActivity looks up an IapConfig in two places: in loadIapConfig, and later inside the temp?.let block. Both take the first entry from BillingManager.instance!!.getIapConfigs() whose isShow() call is true. IapConfig probably declares isShow as a Kotlin property now, so the call form no longer resolves. Each lookup needs to read isShow as a property. The selection logic itself stays as it is: the first matching config, with the null check and getType() afterwards.

I am not adding a wrapper function that would restore isShow(). Reading the property keeps the call sites aligned with the type, and a shim would only hide the mismatch. The same kind of signature drift seems to affect other screens, where named arguments no longer match. Other callers of isShow() probably need the same update, so I need to search for them. A test should confirm that the config picked is still the first one with isShow true, and that a list with none leaves iapConfig unset.